The static field on PhotoApplication that holds the file name of a just-saved image is called `emptyText`. It actually holds the app name, an underscore and the current milliseconds, and the save tasks and screens use it to build the saved PNG path. The name suggests an empty text value, which misleads anyone reading or changing the save-and-share flow. The field should get a name that says what it holds, with the same saving, path and sharing behaviour everywhere.

Today `saveInBackground` sets `PhotoApplication.emptyText` to the app name plus "_" plus the current time in millis, then calls `saveBitmapToFile`. `onSaveResult` reads the same field again to build `selectedPath` and the "path" preference under DCIM/<app_name>/saved/. The comment already warns that the value must not change between those two steps. The behaviour is fine, but the field name says nothing about this, so I am renaming it to `savedImageName`. The companion field `emptyValue`, which other save code uses as a folder segment, becomes `savedFolderName`.

I could stop sharing the name through a static field and pass it into the save method and the result handler directly. But the activities' save methods probably read the static field themselves; `saveBitmapToGallery` builds its file from it, for example. Passing the name around would change several method signatures and the timing between the background and UI steps. A plain rename keeps the behaviour exactly as it is and only makes the code clearer, so I am keeping the scope to that.

The declaration in PhotoApplication has to change, along with every reader and writer. That includes the other save tasks, the save click listener, and the activity's save method and its comment. Any leftover reference would fail to compile, which is a useful check. The comments that mention the old name should be updated too. A test should save an image and check two things: that `selectedPath` and the stored "path" both end in the generated name plus ".png", and that the file exists at that location.